The location fragment races when it starts. If the Google API client connects before the map is ready, the code tries to move the camera on a map that doesn't exist yet, which can crash. When the map arrives later, the camera never moves to the user's last known position. The camera should reach street level around the user whichever callback fires first.

Right now onConnected reads mLastLocation. If it isn't null, it calls gMap.animateCamera to zoom to level 18 on that position. It only checks the location, not the map. The map callback and the API client connection are independent and can come in either order. If the client connects first, gMap is probably still null, so the call throws. Even if that were guarded, nothing redoes the camera move once the map shows up.

I'll guard the camera call in onConnected so it also needs gMap to be non-null. Then, at the end of the map-ready callback, after addMarkers, I'll call onConnected(null) if mGoogleApiClient exists and isConnected. Reusing onConnected keeps one code path instead of copying the camera logic. Whichever callback comes second does the move. I still need to check whether onConnected does other work, like location requests, that shouldn't run twice. A test should cover both orders and check that the camera lands exactly once without a null-map crash.